The filter dialog's view lookups in onCreateView, and the confirm-button lookup in the attribute picker popup, still use the old pattern of calling findViewById and casting the result with "as". With the generic findViewById signature in newer Android SDKs, these casts are redundant, draw compiler warnings, and in some places can fail type inference. The lookups should be cleaned up to the typed form so the code compiles without those warnings and reads idiomatically. Nothing visible to users should change: the same views are bound and configured exactly as before.

In onCreateView the fragment inflates its layout and then binds several views by calling findViewById and casting with "as": the confirm button, the result-count TextView, the clear-all button, the toolbar, the MNCLoadingView and the RecyclerView. The popup's lazy confirmButton does the same. Now that findViewById is generic and returns a T that extends View, the explicit cast is redundant and Kotlin flags it. Where the result goes into a local val with no declared type, such as filterSetConfirmButton, clearAllButton and toolbar, dropping the cast alone leaves T with nothing to infer from, so those calls need an explicit type argument.

I'm taking two approaches depending on the target. For the locals I pass the type argument, as in findViewById<Button>, so the local keeps its type and the calls that follow still resolve: setTextColor, textColors, contentInsetStartWithNavigation. For resultCountTv, loadingView and recycleView, which are properties with declared types, the assignment gives T its type. So I just remove the cast and skip the type argument, which would be noise. The lazy confirmButton has a declared Button type, so inference would probably work there too. I still use the explicit form, which matches the locals and keeps the intent clear.

Behaviour should be the same. A missing ID or a wrong view type used to fail at the cast. Now a wrong type fails at the cast the compiler inserts at the call site, since the cast inside the generic call is erased, so wrong-type errors still surface as a ClassCastException. The IDs and the setup after each lookup stay as they are. Other findViewById(...) as X sites elsewhere in the project probably deserve the same pass, and that still needs a look. There is no new logic worth a unit test. The checks that matter are that the module compiles without the redundant-cast warnings and that the filter dialog and attribute picker still open with their buttons, toolbar, loading view and list working.